The integration tests for contract adjustments and for route check-in details each have their own copy of the steps that open the route check-in list for a driving date and open one route's details. Keep one shared copy so both suites navigate the same way.

In ContractAdjustmentsIT, the private openRoute(client) signs in and opens routeCheckIn.xhtml. It then sets the driving-date input to "12/17/2026", fires change, and waits for background JavaScript. It re-reads the current page, uses its local row helper to click the first cell of the R102 row in routeCheckInForm:grid, and clicks Modify. RouteCheckInDetailsIT has its own private openRoute(client, date, route) and modify(page, route) that do nearly the same. The difference is how the row is found: they walk the children of routeCheckInForm:grid_data and match rows whose normalized text starts with the route.

I am moving those two helpers into WebITSupport as protected statics and removing them from RouteCheckInDetailsIT, together with its now-unused DomElement import. This copy keeps only signIn and delegates with "12/17/2026" and "R102". That swaps its row lookup and page re-read for the shared logic, which probably behaves the same for R102. The local row helper may then be unused and needs a check. Both suites should still reach the route details page.